The anthropometry history and the edit form format a profile's entries on their own. They take the date as UTC, spell the month in the device's default locale, and copy the nine measurements across by hand. Everywhere else, entries go through the app's shared formatter (PhotoDateFormatter, case 1), so the same entry can look different in the history, in the form and in the rest of the app. The history list and an opened entry should show exactly what that shared formatter produces, and the list should still refresh whenever the profile's rows change.

Right now the screen's remembered state holds the raw `observeByProfile(profileId)` flow. Each row is cast straight to `AnthropometryEntity`, and its text comes from `AnthropometryEntries.historyText(context, entity)`. Opening a row runs `PageLoadCoroutine` through the `PageLoader` and then hands `formatted(entity)` to the form. That local `formatted` builds a `FormattedEntry` from `Instant.ofEpochMilli(entity.date)` at `ZoneOffset.UTC`, the full month name in `Locale.getDefault()`, and the nine values. This duplicates, and can drift from, the mapping that `PhotoDateFormatter` case 1 already does. That mismatch is the problem.

I could call `PhotoDateFormatter` separately for each row inside the composable, but it is a `FlowCollector` wrapper that formats a whole list. So I format upstream instead. I wrap the DAO flow so that each emitted list is run through `PhotoDateFormatter<Any?>(…, ExerciseCategory(), 1)`, and I emit the rows zipped with their `FormattedEntry` values. The screen then reads `Pair.getFirst()` for the entity, which it still needs for the key and the id, and `getSecond()` for the text. `historyText` gains a `FormattedEntry` parameter and must be updated to match. `open` feeds a one-element list through the same formatter and takes `.single()`. The formatter also needs the nine values, so I give it a per-entity field list, kept in the row's own units. The local `formatted`, along with its `java.time` imports, goes away.

A few edge cases need attention. The zip assumes the formatter returns one entry per input row in the same order. I probably should check that, since a shorter result would quietly drop rows. `.single()` in `open` fails unless exactly one entry comes back. Each new DAO emission must produce a new zipped list so the history still refreshes. A test should check that a saved entry's history text and its opened form match the shared formatter's output for the same row. It should also check that clicking a row still opens it by `entity.id`, and that inserting or deleting a row updates the list.